Clean up dead assignments and unused locals in the record selector dialog and related classes. Both constructors allocate a fresh array for the selected key and then immediately overwrite it. This clutters the code and hides the fact that the caller's array is what gets written. Behaviour must not change.

In both constructors of IpSelectorDeRegistro, this.llaveSelec is first assigned a new String array sized limiteNumCampos. The very next statement replaces it with the caller's llaveSelec. The allocation is never observed, and it misleads a reader into thinking the dialog owns its own buffer. The comment already says the caller's array is kept and the chosen key goes into llaveSelec[0]. The field-reading loop also initialises valor to an empty string and then overwrites it with Ip.leeDeArch(), so I collapse that into a single declaration.

The same kind of noise exists elsewhere. In IpMenuBarras and IpwmuestraDatos, the main-style code binds new instances to locals that are never used, so I keep just the constructor call for its side effect. IpwmuestraDatos also declares idxTipos, which I'll drop if nothing else there reads it. None of this should alter behaviour. A quick check is that selecting a record still writes the key into the caller's array.